In the Login class, the local variable that holds the current activity cast to ZaltaBexActivity is misspelled "actvity". The typo makes the listener-registration block harder to read and search. It should be spelled correctly without changing any behaviour.

When UnityPlayer.currentActivity is a ZaltaBexActivity, the code casts it into a local named "actvity". It then calls AddActivityListener on that local for REQUEST_RESOLVE_ERROR, REQUEST_SIGN_IN and REQUEST_INVITE, passing this each time. The name is a plain typo. It does no harm at runtime, but it looks careless and someone searching for "activity" could miss it.

The fix is to rename the local to "activity" and update its three uses. The variable is scoped to that if-block, so nothing outside the block depends on the name. The cast, the instanceof guard, the order of registrations and the else branch all stay as they are. A rename cannot change what the code does, so it needs no new test. It only needs to compile, and the three listeners still need to be registered.